Errors from route callbacks and observers still go through the app's own crash-reporting wrapper, not Firebase Crashlytics. Failures from loading route messages and from the other route flows should be recorded in Crashlytics, so they all show up in one place.

RouteMessageObserver sets the success confirmation on viewModel.messages. On failure it sets the try-again error and hands result.error to CrashReporter.`instance`.report. I want the failure branch to call FirebaseCrashlytics.getInstance().recordException(result.error) directly. The same import swap and call swap go into the sibling route observers and callbacks so reporting stays consistent. I'm calling the SDK directly rather than repointing the wrapper. The wrapper isn't even the same class everywhere: some places call app.crash.CrashReporter.`instance`.report, while CreateGuideCallback calls reporting.CrashReporter.getInstance().reportException. Probably the wrapper can be deleted once nothing uses it.

Alongside this, the failure check becomes a plain `result is Result.Failure`, as in the sibling files. This probably relies on Result's type parameters being reworked elsewhere, so I still need to check that it compiles. The message handling stays as it is. A test should check that a failure sets LoadableModel.Error(R.string.try_again_later_error) and records result.error exactly once, and that success sets the confirmation without recording anything.